The shared OAuth sign-in/sign-up view model keeps a boolean called `loggedIn`. In practice it tracks whether the user has accepted the privacy agreement: it drives the agreement checkbox, gates submit, and is set by the 10009 dialog result. The misleading name and comments invite misuse. Rename the state and its check so that they describe privacy-agreement consent, with no change in behaviour.

`UserCommonOAuthViewModel` has `loggedIn`, a `YQObservableBoolean` that starts as true. `submit()` goes ahead only when `checkLoggedIn()` passes. Otherwise it posts navigation 10009 and returns false. `onActivityResult` sets the flag to true when request 10009 comes back with RESULT_OK and ACTION_TYPE 1. The sign-in and sign-up binders pass this same observable to `UserCommonPrivacyAgreeStubBindHelper.bind`, which attaches it to the privacy-agreement checkbox via `setCheckedObservable`, and to `UserOAuthBindHelper.bind`. So the flag is really the agreement checkbox state, not a session state. The comments say 10009 opens a login flow, yet the binders only treat it as agreement gating. The old KDoc about logged-in users being sent away with navigation target 5 is a separate concern and probably still needs a look.

I'm doing a pure rename, not adding a second flag, because only one state exists and everything already reads it. I'll rename the property to `privacyAgreed` and the helper to `checkPrivacyAgreed`, and rewrite the comments. The helper's parameter `loggedInState` becomes `agreedState`. The sign-in binding passes it by name, so that call site must change with it. The sign-up binder passes it positionally. All other references to `loggedIn` in the project need a search. Tests should confirm that submit is blocked and 10009 is posted when the flag is false, and that a 10009 result with ACTION_TYPE 1 re-enables submit.